Two faults need fixing. Looking up which ABIs ship a native library leaves the APK and split zip files open after the scan, which leaks file handles. The dead-key composer also hands back the accent character itself when a dead key is pressed. It should return nothing while the accent is pending, so callers do not type a stray accent.

In the ABI lookup, each zipFile is opened and its entries are matched against the library name to collect ABI names. Nothing closes the zip after that, so every lookup leaves a descriptor open on the base APK and on each split. The class already has closeQuietly, so I call it on each zip once its entries have been scanned. Moving to a different resource-handling pattern would be a bigger edit than this fix needs. A test should confirm the source dir is no longer open after findLibraryAbis returns; checking /proc/self/fd works for that.

In composeDeadKey, the combining branch updates mode, either merging with a pending accent through getDeadChar or storing the new one. It then falls through and returns the accent char. The doc comment even says toChar strips the flag. I return null right after updating mode and rewrite the comment to match. The test should assert null for the dead key, then 'é' for 'e', and a plain 'e' afterwards.